Toggling Blackmode from the View menu and from the toolbar button behaves differently. When black mode is switched on with the toolbar button and off from the menu, the sample and interval modes should come back exactly as they were before black mode. Today the menu item does not reliably restore them. Both controls should share one saved state.

In the menu bar, the Blackmode item builds its own new BlackMode action and hands it the toolbar's three toggle buttons: samples, intervals and black mode. The toolbar button has its own BlackMode instance. Each instance probably records the previous sample and interval modes when it switches black mode on. So turning black mode on with the toolbar button and off with the menu asks a different object, one that never saved anything, to restore the modes. Samples and intervals can then come back wrong. The fix is to drop the separate instance and have the menu item use toolbar.getBlackMode().getAction(), the same way the samples item already uses the toolbar's action. That also removes the BlackMode import and changes the class comments here and in ToolBar.

I prefer sharing one action over moving the saved state into a static field or the toggles. It keeps one owner, and it matches how the other View items are wired. The toolbar still has to be built before the menu bar. The test should switch black mode on with the toolbar button and off with the menu. It should then check that Blackmode and Intervals are deselected and Samples is selected again.